The view binding for the incoming-call screen gives two views a second name each. The play button is reachable as both buttonPlay and playButton, and the type label as both textType and titleView. Listeners use one name and other code uses the other, which makes the binding confusing to read and easy to get wrong. Each view should have exactly one name, matching its layout id, and every caller should use it.

Today InComingCallBinding looks up buttonPlay and textType by id. The constructor then copies those same references into playButton and titleView, so each view has two public fields. The class comment explains this: the Java listeners read the second names. Some callers read the alias and others the id-based field, so I can't tell at a glance that they touch the same view. The other bindings in the package (BelriTecBinding's notificationSwitch, the many AdvancedSettingsBinding aliases) follow the same pattern and are being cleaned up alongside this one.

I'm keeping the names that match the layout ids, buttonPlay and textType, because that is what a generated-style binding would expose. The aliases get dropped rather than the other way round. That means every reader has to move over. ClickHandler checks playButton.isActivated() as its flashing flag, UpdatePlayButtonStateJob resets it after the delay, and MenuClickListener sets titleView's text for the SOS and DJ titles. All of these switch to buttonPlay and textType. The job's null-tolerant access stays as it is. I also trim the class comment to drop the alias note. Any other reader of the old names across the project still needs a search, because a missed one won't compile. A test should pin down that tapping play toggles the activated state on buttonPlay, and that selecting a custom type updates textType's text.